Several view holders and widgets call the app-theme-helper utilities through fully qualified names written inline in the code, such as `com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor(...)`. This makes theming code noisy and inconsistent with files that already import these classes. The calls should read like ordinary imported class usage, with no change in behaviour.

In MediaViewHolder, `applyTheme` resolves `R.attr.colorBackgroundElevation0` through the fully qualified `com.kabouzeid.appthemehelper.util.ATHUtil`, stores it in `backgroundColor` for the in-playlist highlight, and sets the `selectedDot` fill colour to the accent colour. Nothing is broken. The long qualified name just clutters the line, and sibling classes like MediaListHeaderViewHolder already import `ColorUtil` and `TintHelper` normally. I'll add an import for `ATHUtil` and call it by its simple name. I'm keeping the import approach instead of adding a local wrapper helper, because the library API is already short and readable.

The holder extends a class in the home feed viewholders package that is also named MediaViewHolder. Before importing, I'll confirm that no name clashes with `ATHUtil`. The same cleanup applies to YTSubscribeButton (`ThemeStore`, `ColorUtil`), ImageSearchAdapter, DownloadLinksSectionViewHolder (`TintHelper`), UploaderMediaViewHolder, MediaListHeaderViewHolder and PreferenceViewHolder. This is a pure rename of references, so no behaviour test is needed. A clean compile is the check.